On the basic chart (排盘) settings screen, toggling a rule flips its checkbox right away, before the update request goes out. If the server rejects the change or the request fails, the user gets no message, and the checkbox keeps showing a state the server never saved. The screen then disagrees with the stored settings until the user reloads. When an update does not succeed, the toggle should return to its previous state and the user should see a short failure message, using the server's message when one is given.

Right now the click handler for ivCheckSiZhu inverts item.isChecked and pushes it to the adapter before calling the update. The subscriber calls onUpdateResponse on success and onUpdateError on failure. Both only call dismissTip, so a non-200 code or a thrown error leaves the optimistic flip in place and shows no feedback. The comment in the click handler describes this. I will update that comment to match the new behaviour.

In onUpdateResponse I will show a Toast with model.msg when model.code is not 200. In onUpdateError I will show throwable.message, or a fixed fallback text when it is null. To undo the flip, I will add a helper that runs on both failure paths and takes userRuleSwitch and userSetingId, which the request function already has. The old state is simply the opposite of the switch that was sent: "1" means it was unchecked before. I do not want to depend on the clicked position, because the list may have changed while the request was in flight. So the helper searches mAdapter.data for the row whose getRuleId(item.dateValue) equals userSetingId, and resets every match. The same update path probably also serves the standalone toggles: the 原局天干, 地支 and 正主 rules and 古籍 (basicGuJi). For those, the helper checks the four paiPanData rules by id.toString(), restores userRuleSwitch to 1 or 0, and sets isSelected on the matching QMUIAlphaImageButton. If paiPanData is null, only the list part runs. A rule that is null is skipped.

Tests should cover four cases. A 200 response keeps the new state and shows no Toast. A non-200 response restores the row and shows the server's message. A network error restores the row and shows the error text. A failure for one of the top toggles restores both its button selection and its rule's userRuleSwitch.